On the My Bar cocktail overview, text typed into the search field that appears in the top bar after the list scrolls past its own search item does nothing. The list should filter exactly as it does when typing in the in-list search field.

CocktailOverviewHandler.invoke takes a CocktailFlow event and branches on its type. The search-query path runs only for SearchQueryUpdated. The overview's top-bar search field sends its text through EventMapper kind 12, which emits QueryChanged. Probably no branch matches QueryChanged, so the handler ignores it and the query never reaches CocktailListViewModel. The top-bar search field is composed only when listState.getFirstVisibleItemIndex() is above 0. Because of that, the failure shows up only after scrolling.

I could add a separate QueryChanged branch that repeats the SearchQueryUpdated handling. It is simpler to convert QueryChanged into SearchQueryUpdated near the top of invoke, carrying its query, before the instanceof checks run. That way one path handles both sources and the two cannot drift apart. I still need to check that QueryChanged.query can be read from here and that the null check on the incoming event happens before the conversion. A test should send a QueryChanged and confirm the view model's query updates the same way it does for a SearchQueryUpdated with the same text.